Several screens hard-code the same dark-mode surface grey (0xFF2C2C2C) for cards, chips and buttons. The keypad in this file is one of them. This makes the dark palette hard to adjust consistently. Those elevated surfaces should come from one shared theme colour so all the screens stay in sync.

In this file, NumKey picks its background from isDarkMode and isAction. In dark mode, action keys use 0xFF3A3A3A and normal keys use a literal 0xFF2C2C2C. That same literal shows up in the school setup cards, the focus timer mode chips and reset button, and the add/edit activity cards. Each screen repeats it on its own, so changing the dark elevated surface means hunting down every copy, and one could easily drift. I'll point the normal-key dark branch at the shared DarkSurfaceElevated colour in the ui.theme package, with the same import the other screens use. Its value should probably stay 0xFF2C2C2C so nothing changes visually, but I need to check that.

I'm leaving the action-key shade and all the light-mode colours alone. They aren't the shared surface colour, and folding them in would widen the scope. A quick dark-mode screenshot check should show NumKey looking unchanged.